The node-updating helper that our layout code calls constantly goes by a single letter, `k`, and the state-producing helper used by the widget is `i`. Nobody reading the top app bar, show screens or player panel can tell what these calls do without opening the helper. That makes the layout code hard to review and easy to misuse. I'd like these helpers to have names that say what they do, with every caller updated. Nothing should change at runtime: the same node properties get written at the same points, and the app bar and other screens look exactly as before.

In the top app bar, each layout node is handled the same way: the root, the navigation icon slot, the title slot and the actions slot. After `startReusableNode` and either node creation or `useNode`, the code writes the measure policy through `LayoutConstants.E` and the composition locals through `LayoutConstants.D`. The hash is written through `LayoutConstants.F` only when `composerImpl.inserting` is true or the remembered value differs from the hash. Last comes the materialized modifier through `LayoutConstants.C`. Every unconditional write goes through `NodeUpdater.k(composer, setter, value)`. The hash path calls `SharedHelpers.setChangedKeyHash` directly, so it is not affected.

The problem is readability, not behaviour. `k` tells a reader nothing. Right next to it sits `NodeUpdater.j`, which is just as opaque, so the sequence of a node update cannot be understood at a glance. The call `k(composer, setter, value)` applies a setter lambda to the current node with a value. `set` describes that directly and matches how the call reads at each site: set the measure policy, set the locals, set the modifier. For the same reason, the widget's `NodeUpdater.i<Bitmap?>(initial, keys…) { … }` is a state producer and should read as `produceState`.

I could keep `k` and add a descriptive alias that forwards to it, or inline the setter invocation at every call site. An alias leaves two names for one operation, and new code would keep picking either at random. Inlining would spread composer internals across many files and make each node block longer. Renaming the helper itself and updating every caller is the smallest change that leaves one clear name. I am deliberately not touching `j` or the conditional hash blocks in this pass. I want the change to be a pure rename that is easy to verify. Whether `j` deserves a better name still needs a look.

The signature does not change, so argument order and types stay as they are. All that matters is that no call site is missed. The callers are spread across many files. The top app bar is one. The show composables write the hash through `set` directly in two nodes and through the shared helper in another. The player panel content covers the card, the button row and the controls. The show sheet content is another, and the Glance widget uses the `i` helper. There are probably more elsewhere in the project, so I will search for every reference to `NodeUpdater.k` and `NodeUpdater.i` rather than trust a list from memory. Any Kotlin caller using the generic form of `i` also needs its type argument carried over. The widget's call keeps `<Bitmap?>`, the initial `null`, and its keys `state.artUrl` and `lost` unchanged.

One edge case is any reflective or string-based lookup of these members. That seems unlikely for composer helpers, but I will check before relying on the compiler alone. The other is that the flag arithmetic, such as `dirty1 >> 12 & 0x70 | 8` for the navigation icon, sits right next to these calls. It must stay untouched.

For verification, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a rendering or screenshot check of the top app bar should confirm three things: the navigation icon, the title and the actions still lay out with their colours and padding, updates on recomposition still reach the nodes, and the widget still clears and reloads cover art when the art URL or the lost flag changes.